The class that turns JSON replies into results also holds the DataMatrix Base256 encoder, but it is written against an opaque encoder interface with one-letter members: h, c(), b(), a(), d(), e(), f, g, h.b. The C40, X12 and EDIFACT encoders are moving to a readable encoder interface and context, and Base256 needs to run through that same contract with unchanged output. The coroutine result unwrapping and the rgba colour formatting also call helpers with unclear names. They should use recognisable library calls with the same behaviour, so this class can be read and maintained.

Today the Base256 encoder is reached through `ud.c_2.h(ud.d_2)`. It puts a 0 char placeholder first, for the length prefix. It then copies characters from the context while input remains, advancing `f` after each one. It asks `ma_2.r(a, f, 5)` whether Base256 is still the best mode. When that lookahead stops returning 5, it sets `g` to 0 to hand back to ASCII and stops. The length is the buffer size minus the placeholder. It grows the symbol to `a() + length + 1` and checks whether `h.b` leaves spare capacity. It writes the prefix only when input remains or capacity is left over. Each char is then randomised with ((position*149) mod 255)+1, wrapping at 256, and written through `e`. The logic is right. What is wrong is that nobody can tell `c()` means "more characters" or `h.b` means "data capacity" without tracing it.

The sibling C40, X12 and EDIFACT encoders now implement `datamatrix.ModeEncoder.encode(EncodingContext)`. They read `pos`, `message`, `newEncoding` and `symbolInfo.dataCapacity`, and call `hasMoreCharacters`, `getCurrentChar`, `getCodewordCount`, `updateSymbolInfo` and `writeCodeword`. The fix is to implement that same interface here and map each opaque member onto its named counterpart. I will not rewrite the algorithm. A separate Base256 class would be cleaner in principle, but this class is probably registered as the Base256 encoder somewhere, and `INSTANCE` is what gets referenced. Moving it now would widen the change, so the class keeps its other interfaces and only the encoder contract changes. The mode selector that dispatches to these encoders probably still calls `h`, and it has to move to `encode`. I need to find every caller.

The edge cases are in the length prefix and the randomisation. Up to 249 the prefix fits in one char. Up to 1555 it takes two chars: (length/250)+249, then length%250. When the input ends exactly at a full symbol, the placeholder 0 must stay. The randomisation position has to be read before each write, because `getCodewordCount` grows as each codeword is written. The mapping must keep that order exactly.

The same cleanup covers two helpers. `unwrapValue` checks for `j_2` and passes its `a` field to `a4.d_2.h`. That is almost certainly a coroutine's completed-exceptionally state being turned into a failed Result. I'll use `CompletedExceptionally` and build `Result.Failure` from its `cause`, but I still need to confirm `a4.d_2.h` did nothing more. `colorToRgbaString` formats through `n0_2.m`. `Util.formatInvariant` makes the formatting locale-independent, which matters for the "%.3f" alpha, since it must never get a comma decimal separator. I should check that `n0_2.m` was also invariant so output does not shift.

`onResponse(JSONObject)`, which only throws, becomes `fromJson`. Any subclass or caller that overrides or invokes it must be renamed in step, or its overrides will silently stop being called.

Tests should pin Base256 output byte for byte. At position 1 the added value is 150, so 120 becomes 14. A 600-char run must produce prefix chars 251 and 100. A run that exactly fills the symbol must keep the bare 0 placeholder. A run that ends when the lookahead leaves Base256 must set `newEncoding` to 0. For the colour, 0x80FF0000 should give "rgba(255,0,0,0.502)" under a comma-decimal default locale. `unwrapValue` should return a failure wrapping the same cause and pass other objects through unchanged.